In `loadNewTemplateFlow`, the local that collects a layer's shadow while its effects are parsed is named with a leading underscore, `_shadow`. That style is normally kept for backing properties, and here it reads as if the value were unused or private. The variable should get a clear, descriptive name. Parsing and the resulting shadow must stay exactly the same.

When the layer has effects, the function loops over `layer.effects`. For a matching effect it builds a `TemplateShadow` from the colour and opacity (alpha / 255 × 100), with `effect.radius` as the blur. It stores that in a local `var _shadow`, which starts as null, and after the loop assigns it to `shadow`. The underscore prefix goes against Kotlin naming conventions, where it signals a backing property. A linter would likely flag it, and readers may mistake the local for an ignored value.

I'm renaming it to `dropShadow`. That describes what it holds and stays distinct from the outer `shadow` it feeds. Simply calling it `shadow` would collide with or shadow that target. The rename touches only the declaration, the assignment in the loop, and the final handoff, so behaviour is unchanged. It still starts as null, and when more than one effect matches, the last one still wins. No test change is needed beyond existing coverage confirming a shadow is still produced.